The generated data classes call the same small helpers under many names. For the kind check in equals, one class uses `Checks.check`, others use `Checks.areEqual` or `ContinuationUtil.hasKind`. For mixing a boolean into a hash there are `StringFormat.combine`, `StringFormat.mixBoolean` and `HashUtils3.hashBoolean`. The toString builders have the same spread. Anyone reading or editing equals, hashCode or toString across these state classes has to learn each alias. I want each helper reached through one consistent name everywhere, with no change to what equals, hashCode or toString return.

Today `PlexEditSheetState` has two shapes chosen by `kind`. Its equals guards each branch with `Checks.check(otherKind, 1)` or `Checks.check(otherKind, 0)`, and the comments say why the guard matters: without it, the cast to `GainValues` could meet a `Playlist5` and throw ClassCastException. hashCode folds the booleans in with `StringFormat.combine(hash, 31, flag)`, apart from one boolean in each shape that goes through `Boolean.hashCode`. toString opens the builder with `BuilderHelper.appendLabeledBooleans`, then goes on with `appendBooleanPair` and `appendLastBoolean`. The other state classes do the same jobs under other names: `HingeInfo` uses `Checks.areEqual`, `StringFormat.mixBoolean`, `BuilderHelper.startWithBooleans` and `finishWith`. `ProviderEditUiState` uses `ContinuationUtil.hasKind` and `HashUtils3.hashBoolean`. `WorkspaceSettingsSnapshot` uses `mixBoolean`, `mixLong` and `buildFlags`.

The trouble is naming, not behaviour. Each group of aliases probably does one job: compare a kind byte to an expected value, fold a boolean into a running hash with multiplier 31, start a builder with a label and two booleans, append a pair of labelled booleans, and append a final boolean with a closing suffix. I want one canonical name for each job and every class moved onto it. The kind check becomes `Checks.matches`. The boolean hash step becomes `StringFormat.hashBoolean`. The builder start becomes `StringFormat.startBuilder`, the pair step `BuilderHelper.appendBooleans`, and the tail `BuilderHelper.finishWithBoolean`. `HingeInfo` already calls `appendBooleans`, so that name is in use. Picking names that read as what they do beats keeping whichever alias a given class happened to use first.

I could leave the aliases as thin wrappers and switch callers over slowly. But then several names stay live for the same operation, which is exactly the confusion I want gone. So I move all callers at once. Whether each old helper can then be deleted still needs a look for any remaining callers across the project.

The risk is in argument order, which does not match across these helpers. The boolean hash step is called as (hash, 31, flag). The long-hash helper in `WorkspaceSettingsSnapshot` takes the value first, as in `hashLong(playbackCacheSize, result, 31)`. `NameMappings.combineHash` takes the object first. `finishWithBoolean` takes the suffix, then the builder, then the value. The renamed helpers must keep exactly the order their old counterparts used. If they do not, the code still compiles, since the arguments are ints and booleans, but the hashes change without any error. The builder-start helper also moves from `BuilderHelper` to `StringFormat`, so I need to confirm the signature matches the old `appendLabeledBooleans`: label, boolean, label, boolean, next label.

In `PlexEditSheetState` the structure stays the same. The same fields hash in the same order, a null error still adds 0 in the kind-1 branch, and the playlist branch still ends by adding `Boolean.hashCode(connecting)`. toString still prints `ProviderPlexEditUiState(...)` in one shape. In the other shape it still prints the playlist labels canQueue, canSync, canChangeSyncMode, canEditDescription, supportShortcut, canDownload and canAutoOffline over the same boolean fields.

A test should build pairs of each state class in both kinds. It should assert that equals is true for equal fields, false across kinds, and never throws when kinds differ. It should assert that hashCode matches for equal objects, and pin the exact toString strings for both shapes. Pinning concrete hashCode values taken before the rename, if someone records them, would catch any reordering of arguments in the new helpers.